The gradual visibility decoration on the volume view is inverted. Right now it hides the middle of the centered band and leaves the band's edges and everything outside the band visible. What is wanted is a spotlight effect: the central part of the band stays fully visible, its outer edges fade out, and content outside the band is hidden. Both the behavior and the class documentation should describe this.

In `onSizeChanged` the shader is a horizontal `LinearGradient` that runs from `pivot - mHalfWidth` to `pivot + mHalfWidth`. Its colors are black, transparent, transparent, black at stops 0, 0.25, 0.75 and 1, with CLAMP tiling. Per the existing comment the paint uses DST_IN, where black keeps the content underneath and transparent erases it. So the middle half of the band is cleared, each outer quarter ramps, and CLAMP carries black past both ends, which keeps everything outside the band. The field doc even says the middle 200 pixels of a 400-wide band "stay hidden". That is the reverse of what we want.

I only need to swap the color array to transparent, black, black, transparent and keep the same stops. Then the middle half is kept, the outer quarters fade, and CLAMP extends transparent beyond the band, so the content outside it is erased. Reversing the stop positions instead would be more confusing than flipping the colors. I also need to update the comments on `mHalfWidth` and in `onSizeChanged` so they describe the new result. A test should check the alpha at these points: full at the pivot, zero at and beyond `pivot ± mHalfWidth`, and intermediate inside the outer quarters.